Every HandlerThread in this activity, and in the other query activities and handlers, is built with a bare 0 as its action type. Nobody reading the call can tell what kind of request it makes. The call sites should say by name that they make a server request, so the intent is clear and easy to search for.

In this activity both request methods build a HandlerThread as (this, handler, 0, 99), then set funcid, params and values. The third argument is the action type, and 0 is a magic number. The same pattern repeats across many activities and handlers, with message codes such as 12, 17, 21, 22, 31, 34, 35 and 99. I want HandlerThread to expose a named constant, ACTION_TYPE_SERVER, and have every caller pass that instead of the literal.

The constant must equal 0 exactly. That keeps the behaviour the same, and any branching inside HandlerThread on the action type still needs a look to confirm 0 means a server call. I'm not adding an overload or an enum, because that would touch the constructor signature and every caller's types for no real gain. The message codes stay as they are. Since nothing should behave differently, a quick check is enough: the constant equals 0, and a search finds no remaining literal-0 HandlerThread constructions.